The event-storage and upload classes used by the callback tasks have opaque one- or two-letter names for their types, fields and methods. For example, the SQLite event store, its config, a persisted event, the transport context and the uploader are all hard to tell apart. Anyone reading or testing this code has to keep track of which letter means what, and mistakes are easy. I want these types and their members to have names that say what they are. The callback task tests should read clearly against them, and the behaviour of every test must stay exactly the same.

Right now the callback task tests build the store as `new l1.h_2(app, new l1.a_2(3))` and get the database through `store.a()`. They read a persisted event's id as `b_2.a`, its event as `.c` and its context as `.b`. The context's priority is `.b.c`. The uploader is `k1.i_2(store, null, store)`, and the transport context is `e1.i_2(backend, extras, priority)`. Every one of these reads is a guess unless you keep the other classes open. A line like `((l1.b_2) batch.get(2)).b.c` says nothing about asserting the priority of the third event.

I'm giving the production classes descriptive names. `SQLiteEventStore` replaces `h_2`, with `config` and `getDb()`. `EventStoreConfig` replaces `a_2`. `PersistedEvent` carries `id`, `context` and `event`. `TransportContext` carries `backendName`, `extras` and `priority`, and `EventInternal` carries `code` and `metadata`. `Uploader` exposes `eventStore` and `clientHealthMetricsStore`. The test file then has to follow those names. It's a pure rename: no constructor argument order changes, no field becomes a getter, and no query changes. I could keep the old short names and add descriptive wrappers or subclasses beside them. But that leaves two names for each concept and invites tests that mix them, so a straight rename is cleaner.

In the test, `setUp` builds the store with a config of 3 and uses `getDb()` for the fixture inserts. The `ids` helper reads `PersistedEvent.id`. The delete test builds `Uploader(store, null, store)`, with the store passed both as event store and as metrics store, because `RcspEventTask` type 25 casts `uploader.eventStore` and the default branch casts `uploader.clientHealthMetricsStore`. Both casts go to `SQLiteEventStore`, so the test must keep passing the same instance in both slots. The apply test checks several things: the first event's `event.metadata` as a sorted map, the second event's `event.code` of 7 with empty metadata, and the third event's `context.priority` being `VERY_LOW`. It also builds a second store with a config of 1 to check that the limit applies to the own priority. The descriptor test builds a `TransportContext` with `HIGHEST` and an `Uploader` whose middle argument is the scheduling lambda.

Some edge cases have to survive the rename untouched. An empty id list must still leave the store alone, which is why that case passes an `Uploader` of all nulls. A context with extras `{1}` has to pick its own context row, which is id 4, and yield only event 11. The delete has to cascade to `event_metadata` so that only the row for event 9 remains. None of this depends on names, but a careless field mix-up is possible in this kind of rename, such as `.b` versus `.c` on the persisted event. Those would still compile if the types lined up, so I map each old letter to its meaning one at a time.

Beyond this test, `RcspEventTask` needs the same renames. It implements `CriticalSection` and `l1.DatabaseFunction`, and it calls `toIdList` and `recordLogEventDropped` with `DropReason.INVALID_PAYLOD`. `TransportContextBuilder` moves to `extras`, `priority`, `setBackendName` and `build`. Any other callers of the old names across the project probably exist too, and I need to search for them before calling this finished.

The tests should pin down that behaviour stays identical. The expected strings stay as they are: "9,10,11" and "9" after the delete, "4,7,10" for the full batch, "4" for the limit of 1, "11" for extras, and `[context, 3, false]` for the descriptor reschedule. Only the type and member names in the test change, so if any assertion moves, the rename broke something.